When several push notifications are on screen at once, tapping any of them opens the content of whichever message arrived last, not the one tapped. Every notification should keep its own message, so that tapping it leads to what it actually announced. Without that, users get wrong or missing content when they act on older notifications.

Right now showNotification builds the notification first and only then computes the id it uses with mNotificationManager.notify. Inside buildNotification, the click PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents for NotificationClickReceiver are all equal apart from their extras, so the system hands back a single shared PendingIntent. Each new build overwrites the "extra_push_message" extra, and every older notification ends up delivering the newest message. The existing comment says so.

My fix is to compute the id before building and pass it into buildNotification, then use it as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. I would rather do this than make the Intent distinct through data or an action, or drop the update flag, because the id is already meant to be unique per notification. Uniqueness is weak, though: the id is a hash of currentTimeMillis, so two messages arriving in the same millisecond still collide. Any other callers of buildNotification need to be checked for the new parameter. A test should post two messages and confirm that each PendingIntent carries its own message.